On the home screen, tapping refresh while a media scan is still running can leave the status strip empty. This happens even after the scan finishes and has found statuses. A scan that ends after a refresh should still show what it found in the strip and its adapter.

Right now MediaScanTask fills the static shared MainActivity_Home_uzeegar.mediaList directly while it runs in the background. The refresh button clears that same shared list. If a refresh lands between doInBackground and onPostExecute, the scan's results are wiped or mixed with another scan's. HomeViewUpdater then renders an empty row. Overlapping scans probably interleave their items in the same way.

My fix is to give each task its own mediaList field, which hides the shared one inside the task. The scan collects into that private list, and onPostExecute assigns it to the shared list on the UI thread. That handover happens before HomeViewUpdater is posted. Adding locking around the shared list would be the other option, but it would still let a refresh's clear race with the scan. Swapping the list on the UI thread avoids that. So the scan's result always wins once it reports.

To keep the old behaviour that the shared list starts each scan empty, onPreExecute resets it to a new list. The test should drive doInBackground by hand, click refreshButton, then call onPostExecute. It should assert that the names show "a.jpg" and that the adapter count is 1.